When the coroutine running the request load is cancelled, the cancellation is swallowed. A cancelled session fetch turns into a signed-out state, and a cancelled load goes through the failure path, which can wipe results. Cancellation should propagate so that aborted loads do not change state.

Right now `applicationRepository.fetchSessionState()` is wrapped in `runCatching`, and `getOrElse` maps any throwable to `Unauthorized`. `runCatching` also catches `CancellationException`. So if the scope is cancelled during the session fetch, `stateFlow` is set to `Unauthorized` as though the user had signed out, and the coroutine keeps running. Later, `result.exceptionOrNull()` handles every failure the same way. When `useCache` is false it clears `resultFlow` and resets `countFlow` to 0, so a cancelled load erases visible data.

I'm keeping both `runCatching` sites and rethrowing when the throwable is a `CancellationException`. I'm not switching to explicit try/catch blocks, because that would mean restructuring the result handling these paths rely on. The rethrow comes first in the failure branch, ahead of any flow mutation. A test should cancel the job during each suspend point and check that `stateFlow`, `resultFlow` and `countFlow` stay unchanged. Ordinary exceptions should still produce `Unauthorized` or the existing reset.